The side menu on the home screen shows how many fans the reader has, but tapping that count does nothing. Tapping it should open the friends screen on its fans tab, so readers can see who follows them straight from the menu.

In Changdu's setup, one HomeMenuClickListener is attached to a fixed array of view ids covering avatar, name, phone binding, coins, recharge, gift coins and sign-in. The fans_count view is not in that array, so it gets no listener and a tap on it is ignored. The fix is to add R.id.fans_count to the array. That keeps all menu navigation in the shared listener, rather than wiring a one-off anonymous listener in the activity. The listener then needs a fans_count case. It starts FriendsActivity with the extra that selects fans mode, using startActivityForResult with FriendsActivity.REQUEST_CODE_CHANGE so the home screen can probably refresh if the follow list changes.

A test should start Changdu with a session, wait for fans_count to load, and tap it. It should then check that the next started-for-result intent targets FriendsActivity with that request code. After launching FriendsActivity from that intent, it should check that the fans tab is selected, the interest list is hidden, and the fan names appear.